Selecting a project on the home page whose open-class request returns no list (for example 教师资格, which has no open classes) crashes the open-class section. It should show the no-data layout instead, just as it already does for an empty list.

Today the onResponse handler in the open-class fragment assigns response.data to mList and immediately calls mList.size(). When the server answers with a missing data field rather than an empty array, response.data is probably null, so the size check throws a NullPointerException and the section never settles. The empty-list branch already does the right thing: it hides mRecyclerView and shows noDataRl, using INVISIBLE so the layout keeps its space.

The smallest correct fix is to treat null the same as empty by guarding the existing condition with a null check. That routes null into the existing no-data branch. I'd rather not substitute an empty list into mList, since other code may read mList. The comment should say "empty or missing". The test should select the 教师资格 project, which has no open classes, and wait until the open-class list becomes INVISIBLE.